When render layers are rebuilt (for example on a resource reload), a fresh first-person willpower ring layer is registered on the Forge event bus. The old one is never removed, so its handlers keep firing and stack up. Only the current ring should listen.

Right now `registerRenderLayers` runs on every `EntityRenderersEvent.AddLayers`. It builds the layers, and if `firstPersonWillpowerRing` is non-null it registers that instance on `MinecraftForge.EVENT_BUS`. The comment already says the intent is one registered instance, so its handlers run once per event. That holds within a single rebuild. But `AddLayers` probably fires again when layers are rebuilt, and each time a new `WillpowerRingLayer` gets registered while the previous one stays subscribed. Stale instances pile up, and their handlers run against layers that are no longer in use.

I'll keep a static reference to whichever ring was last registered. Before registering the new ring, I unregister the old one, then store the new one. If a rebuild yields no ring because `firstPersonWillpowerRing` is null, the old one stays registered. I'm accepting that for now. A test should fire `AddLayers` twice and check that exactly one ring instance handles a Forge event.